The date-add transform treats any unit containing the letter Y as years. Spelled-out units such as "day" or "days" contain a Y, so addtodate(DT, 'days', 1) on 20231130 adds a year instead of a day. Single-letter units like 'd' and 'm' work, which makes the bug easy to miss. Word units should behave as people expect: "days" adds days, while year units such as "Y" or "yyyy" still add years.

The unit is tested in the order Y, M, D with addfield.toUpperCase().indexOf('Y')>-1 in both the Date branch and the String branch. "DAYS" and "DAY" contain a Y, so they fall into Calendar.YEAR. The existing comment even claims "day" has no Y, which is wrong. I could reorder the checks so D comes first, but that would break units that contain both letters, and it only moves the collision around. Year units in practice start with Y ("y", "yy", "yyyy", "year", "years"), so requiring the unit to start with Y is the narrower and clearer rule. Month and day stay substring matches. "month"/"months" have no Y, and "days" has no M, so after the change "days" reaches the D branch. I'll reword the comment to say this and use "days" as the example.

The same Y test also appears where sdf is null and the year width is chosen. There a unit containing Y supplies the width from addfield.length(), so "days" would feed a width of 4 into that switch. That check needs the same startsWith("Y") so the two places agree, and "YY" still gives yy. The test should pin addtodate(DT, 'days', 1) on 20231130 to 20231201, next to the existing 'd' and 'm' cases.